TopicFragmentViewModel no longer builds against the updated shared paging base class and plaza bean. The topic list should compile again and behave exactly as before: same row layout and listener, and the same routing when a row's go button is tapped.

TopicFragmentViewModel extends LoadPageViewModel with no type argument. It reads plazaBean.plazaType as a Kotlin property and annotates its OnItemBind lambda parameter as ItemBinding<PlazaBean>. The sibling view models are being brought in line: LoadPageViewModel now takes a type parameter, and PlazaBean's type is probably read through getPlazaType(). So this class has to follow. PlazaCoffeeViewModel passes Any as the type argument, while CoffeeRelatedViewModel and PlazaCoffeeAboutViewModel pass PageBeanResult<PlazaBean>. I'll use Any here, like PlazaCoffeeViewModel, because nothing in this class relies on a narrower page type. That still needs a check against this class's own getPageData, if it overrides one. For the binder, ReleaseTopicFViewModel already moves to ItemBinding<*>, which is probably what the callback signature now accepts. I'll do the same. The body only calls set and bindExtra, so the star projection costs nothing.

Behaviour must not move. In the btn_go branch, a plaza type of 2 still calls jumpVideoList with the bean, and any other value still calls jumpDynamicInfo with the tag's articleId. A test should confirm that the class compiles and that both routing outcomes hold.